The purchase test only covers the case where WeChat is not on the device. Tapping the WeChat pay button in that setup never reaches WeChat, so the real hand-off to the WeChat app is untested. I want the test to also put the app in a state where WeChat counts as installed. It should then confirm that tapping the WeChat button sends the payment request to the `com.tencent.mm` package.

This test file already has helpers that fake WeChat's side of the exchange. `fromWeChat` builds an Intent that looks like a WeChat response, with the token key, message content, SDK version, app package and checksum extras. Nothing sets up the device side, though. The Robolectric package manager has no `com.tencent.mm` entry, so the WeChat SDK treats the app as missing and the pay request never leaves the app.

I'd rather keep the real SDK code path than mock `WXAPI`. So I'll add a small helper that registers a `com.tencent.mm` package through `shadowOf` on the application's package manager. Its `ApplicationInfo` carries the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata pointing at a pay screen, and it has the signature the SDK expects from WeChat. Several tests may call it, so it belongs with the other shared helpers, and it needs the `ApplicationInfo`, `PackageInfo` and `Signature` imports.

In `AccountTest` I'll call it only after the existing unpaid-path assertions, so the earlier part still runs with WeChat absent. The new part should tap `buyBtn_wx`, then wait with `StandIn.idleUntil` until a started activity appears, because the SDK probably dispatches asynchronously. Finally it should assert that the next started activity's component package is `com.tencent.mm`.